The notification code builds its notifications by poking at the builder's internal fields and calling methods with unclear single-letter names, such as `i(title)`, `c(true)`, `d(text)` and `e(title)`. It also writes `mNotification.icon`, `mNotification.when`, `mContentIntent` and `i` directly. This is fragile and hard to read, and it breaks whenever the support library changes its internals. Both the big-picture notification and the inbox notification should get the same icon, ticker, title, text, time, auto-cancel, tap action and badge number as today, but only through the builder's documented public API.

Right now `NotificationHelper` creates a `NotificationCompat.Builder` with `(context, null)` and configures it in two places: the big-picture path and the inbox path. In both, the small icon and timestamp go straight onto `mBuilder.mNotification`, the pending intent onto `mBuilder.mContentIntent`, and the badge count onto a field called `i`. Ticker, auto-cancel, title and text go through methods named `i`, `c`, `e` and `d`. These names say nothing about their purpose, so I map each one by its argument and position. `i(title)` sits where the ticker belongs, `c(true)` is auto-cancel, `e(title)` is the content title, and `d(text)` is the content text. Only `setSound`, `setStyle`, `setLargeIcon` and `build` are already public calls.

The problem is that none of these touch points is part of the builder's contract. Field names and short method names can change or disappear with any library update, and writing fields directly skips whatever the setters do. I'll replace each one with its public setter: `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setContentText` and `setNumber`. I'll do it identically in both branches so the two notification types stay in step. The constructor becomes the single-argument `Builder(context)`, since the null channel argument adds nothing. The existing code already sets `when` to 0 and then overwrites it with the parsed timestamp. It also sets the small icon twice. I'll keep that order, using the setters, rather than reorganise behaviour in the same change. Pulling the shared setup into a helper is tempting, but it would widen the change beyond swapping field access for public calls.

On edge cases, the comment says a timestamp that fails to parse gives 0. So `setWhen(timeInMilliseconds)` can still end up at 0, exactly as the direct field write did. In the inbox path the variable is `timeinmillies`, and it behaves the same way. `setNumber(badgeCount)` should accept whatever value is passed now, but I should check how `badgeCount` is typed and where it comes from. The single-argument constructor is probably deprecated on newer library versions, and on Android O and later a notification with no channel may not appear. I need to check whether a channel is created or assigned anywhere else, and whether the build target makes this matter.

Nothing outside this file should need to change, because the public interface of `NotificationHelper` stays the same. I should still check that the project's support or AndroidX version offers every setter I use.

A test should build each notification type and check the resulting `Notification`. It should confirm the small icon is `R.mipmap.ic_launcher`, `tickerText` equals the title, and the auto-cancel flag is set. It should also confirm the content intent is the supplied pending intent, `number` equals the badge count, and `when` equals the parsed timestamp. That includes the 0 fallback for an unparsable timestamp. Title and text should appear in the extras, and the style should be big-picture or inbox as expected.